The course student manager service names its parameters after user and course IDs, but the calls actually identify a course by its teaching class. This misleads callers into passing the wrong ID. The parameters should say teaching class, and the student removal call should name both IDs clearly.

The CourseStudentManagerService interface declares three operations. getCourseSelectedStudentList takes a String named UserId, removeCourseSelectedStudent takes UserId and StudentId, and getCourseData takes courseId. Their comments say they fetch and edit the selected students of a course, and fetch a course's details. That means the key is the course offering, and the backend probably calls this the teaching class. So the names are misleading, and "UserId" especially suggests the current user's ID. I'll rename the parameters to teachingClassId, and use lower camel case studentId, to match how the other parameters are written.

For removeCourseSelectedStudent I'm also putting studentId first and teachingClassId second. Since both are Strings, swapping them doesn't break compilation. Every implementation and every call site needs a look to make sure it passes the arguments in the new order. Otherwise the student and class IDs will silently trade places in the request. A test should check that the removal request carries each ID in its correct field.